Every presenter, ChangeOrderPagePresenter among them, is typed against its contract's View2 interface rather than the contract's plain View. The name is unclear and out of line with the usual pattern. Presenters should take the contract's View as their root view, with identical behaviour.

Today ChangeOrderPagePresenter extends BasePresenter with ChangeOrderPageContract.Model and ChangeOrderPageContract.View2. Its injected constructor takes a View2 rootView alongside the RxErrorHandler, Application, ImageLoader and AppManager. The same pattern runs through the other presenters: ChangeBindPresenter, ScanPresenter, WithdrawalsPresenter and the rest. Some receive their collaborators through the constructor and some through field injection. The View2 name does not say how it differs from a plain View, so I want each presenter to depend on its contract's View.

I change the BasePresenter type argument and the constructor parameter together so the root view stays consistently typed. Keeping View2 as an alias or a sub-interface would only preserve the confusing name. The constructor bodies and the other injected parameters stay as they are. Elsewhere, each contract probably needs its view interface settled as View. The Dagger modules that provide the view, and the activities implementing it, also need checking, especially for any method declared only on View2. The build should show that the Dagger graph resolves and that each presenter still gets its activity as root view.